The CREATE_DATE and UPDATE_DATE audit fields on GcssProfileTemplate, and on the other entity classes that load rows the same way, lose their time of day when read from the database. The loaded values should keep the full date and time stored in the row, so that audit timestamps stay accurate.

In GcssProfileTemplate.loadResultSet, the CREATE_DATE and UPDATE_DATE columns are read with rs.getDate and wrapped in a new Date built from getTime(). JDBC's getDate returns a java.sql.Date, which drivers normalise to midnight. The time component is gone before the wrapping ever happens, so every audit date loads as a bare day. Reading the columns with getTimestamp instead keeps hours, minutes and seconds. It is still a java.util.Date subclass, so dtAux, the null check and the getTime() wrapping all work unchanged. The second read per column also moves to getTimestamp, and the wasNull checks that set bits 0x1 and 0x2 in __flagsNul still come right after the second read.

The same getDate pattern sits in many entity loaders: GcxsUsersShadow, GcssRemoteMethod, GcqsConnection, GcwsActivity, GcsmActivityDefinition and others. Each one needs the same edit so the fix is consistent. A test should load a row whose CREATE_DATE carries a non-midnight time and check that the loaded createDate keeps that time. A second case should check that a NULL column still gives null and sets its null flag.